The order detail screen has several rough edges. "Select all" skips rows whose status is "3" and only ticks status "2" rows. Recycled rows can show a stale print count on rows that have none. After a network failure the refund button stays disabled, and an empty refund response can crash the app instead of showing the usual network error message.

In DetailAdapter, setAllChecked loops over the rows between the header and the trailer (index 1 up to size minus 2). It sets checkedStates only when column 7 equals "2", so rows marked "3" are never selected. In getView, printText is filled only when the count in column 11 is positive. Nothing clears it otherwise, so a recycled view keeps the text from an earlier row. The refund callback has two gaps. handleDetail re-enables refundButton, but onError never does, so the user is stuck after one failure. handleDetail also reads detail.s with no null check, and a null response probably throws.

My fix is small. "3" joins "2" as a checkable status; I still need to confirm "3" really means a refundable or selectable state. An else branch sets printText to an empty string. onError calls setClickable(true). A null check comes before the status-code branches and shows the same network alert text that onError shows. FgPass gets the same null guard in the same way. Tests should cover: select all with mixed statuses, a row with no print count reused after a row with a count, and the button coming back after an error or a null response.